The mixins that mark projectile spawns use a plain on/off flag. So a wrapped call nested inside another wrapped call turns tracking off too early. Two different entry points also do the same job. I want one spawn flag that stays raised until the outermost wrapper finishes, even when a call throws.

Right now LlamaSpitSpawnMixin wraps Llama.spit with I11I.if_(true) and, in a finally, I11I.if_(false). The dispenser, Breeze Shoot and ranged-mob mixins follow the same pattern. The Breeze comment says it outright: the flag is on/off, not a count, so the finally always writes false. That is fine for a single call. When a wrapped path runs inside another, though, the inner finally lowers the flag while the outer call is still adding entities. The rocket, trident and throwable mixins go through SpawnTracker.setSpawnTracking instead. That means two names for one concept, and if_ says nothing about what it does.

I'll give I11I a single clearly named method, adjustEnabled(boolean). Passing true raises the depth by one, and false takes back that one raise. Every mixin, including the three SpawnTracker users, moves to it. Keeping the boolean argument rather than adding separate increment and decrement methods means each call site keeps its shape. Only the name and the meaning change. Every raise must be paired with a lower in a finally. The shown mixins already do that, so an exception cannot leave the count high. Whether I11I guards against going below zero still needs a look. The Javadoc links and header comments need updating to the new name.

A test should check three things. Two nested raises followed by one lower leaves the flag on. The second lower clears it. An original call that throws still leaves the depth at zero.